The API-level checks in BaseActivity2 compare Build.VERSION.SDK_INT against bare numbers (19 and 14). A reader has to recall which Android release each number means, and lint tends to flag magic numbers. The checks should name the Android release while behaving exactly as they do today.

initSystemBar turns on the translucent status bar and the SystemBarHelper tint only when SDK_INT is at least 19. The content-view setup calls setFitsSystemWindows(true) on the inflated layout only when SDK_INT is at least 14. The logic is correct. The problem is that the bare numbers hide intent. The comment above initSystemBar already says "KitKat", so the code and the comment use two vocabularies for the same threshold.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equal 19 and 14. Both comparisons stay >=, so no device moves across a boundary. I'm not adding a shared helper or constant, because two call sites don't justify one. Nothing else in this file has to change, though other activities may use the same literal checks and probably deserve a look. There is no behaviour to pin with a new test. Existing tests, or a build, should confirm compilation and an unchanged result on both sides of each threshold.